The schedule month adapter still uses the old cache singleton, RfxGlobalData, and the old CollectionUtils2 package. The rest of the app is moving to GlobalPreferences and the app.util.collections package, and this file no longer lines up with the shared utilities. It needs to move over to them so it builds against the current modules.

Behaviour must stay the same. That covers the Norsalin cache lookup under "NORSALIN_CACHE", the shift-marker notes gating, and the "ADDITIONAL TASKS" header when markers exist.

Right now ScheduleMonthAdapter reads the Norsalin data through RfxGlobalData.getInstance().getObject with NorsalinCacheDataType().type and the "NORSALIN_CACHE" key, then casts to ESSNorsalinCacheData?. If that returns null, it falls back to an empty instance. It also checks shift markers with CollectionUtils2.isNullOrEmpty, imported from app.util.collection. The other migrated files already use GlobalPreferences from app.cache and CollectionUtils2 from app.util.collections, and they call isEmpty on it. So this adapter is now the odd one out.

The fix is mostly mechanical. I swap the singleton for GlobalPreferences.getInstance() and keep the same type token and key. I change the import to app.util.collections and replace isNullOrEmpty with isEmpty in both places: the ALLOW_SHIFT_MARKERS_READ notes condition and the negated check before the "ADDITIONAL TASKS" header. I will not add a local null-or-empty helper, because that would split the utilities again.

The main risk is null handling. I still need to confirm that the new isEmpty treats null as empty the way isNullOrEmpty did. model.shiftMarkerList and shiftMarkerList can probably be null, and a difference here would flip which view gets built. I also need to check how the new getObject is declared. Elsewhere it sometimes needs an explicit type argument, such as getObject<Any>. Here the result is cast straight to ESSNorsalinCacheData?, so inference should still work.

Tests should cover three things:
- A missing cache entry still ends up calling the network.
- A null or empty marker list adds the notes view when the permission allows it.
- A non-empty marker list sets tvScheduleDate to "ADDITIONAL TASKS".